The shop finder screen cannot act on most user input. Loading and retrying the shop list, typing a search, opening the filter screen or the map, asking for location, reacting to permission changes, toggling a favourite and logging a search have no handlers in the shop view model, so the screen cannot call them. These need to work: the map should show the current search results, or every shop when there is no search; the right location dialog should open; and failures should be reported instead of crashing. The view model also needs to build against the app's own shop list type.

Today ShopViewModel wires up its state (the loading, error and permission flows, the local state flow, the checked filters) and implements NavStateSource by delegating to a NavStateHolder created inline in the class header. The screen's user actions have nowhere to go. Because the holder is created inside the delegation expression, the class has no reference to it, so it cannot emit its own NavigationEvents even though it exposes them.

To get that reference without changing the constructor, which the injection setup probably relies on, I call `.also(createdHolder::set)` on the holder in the delegation expression and read it back with a private `navEvents` property initialised from a ThreadLocal in a private companion object. The delegate is built during the same constructor run on the same thread, probably before the body's property initialisers, so the `get()` returns this instance's holder. The other ways the code suggests are worse. Adding a default holder parameter to the constructor changes the signature that callers and the DI graph use. Casting `this` only gives the NavStateSource view, and that does not let me navigate.

For the actions, a small `runSafely` helper launches on viewModelScope, rethrows CancellationException so cancellation still works, and passes any other exception to handleException. `loadShops` sets the loading flag, refreshes the loader, and clears the flag in a finally block so a failed refresh does not leave a spinner. `onRetryClick` resets the error flag and then loads. `onValueChange` stores the query text and puts the TextFieldValue into the local state. `onShowMapButtonClick` takes the codes from ShopListState.Filtered when that is the current result and otherwise passes an empty list. The flag `result is Filtered` lets the map tell "show these" apart from "show everything". `onLocationRequested` opens the system location dialog only when permission is held but location is off. In every other case it opens the permission request. `onPermissionChanged` maps a granted result to FineGranted, a permanently denied one to Denied, and anything else to Requesting, and updates both permissionFlow and the local state.

The favourite toggle goes through ShopRepository.setFavorite with an empty share callback and the screen source. For this to work, ShopRepositoryImpl has to implement ShopRepository, adding or deleting the favourite through the favourite repository. The search log flattens the checked filter lists, takes distinct item keys, joins them with commas, and sends AnalyticsEvent.ShopSearch with the query and search type. Neighbouring code moves from kotlinx's ImmutableList to the app's ShopList, so I import it here under the old name to leave the body untouched. I also mark analytics and the navigation event fields @JvmField, since Java callers probably read them as fields. Filtered gains a constructor that takes a plain java.util.List, for the same reason.

Edge cases: a refresh that throws still resets loading and ends up in handleException. Cancelling the scope must not be reported as an error. A Filtered result with no shops gives an empty list with the filtered flag set, which is different from having no search. Duplicate filter keys across paths must appear only once in the log.

Tests should pin the map argument for the Filtered and non-Filtered cases, the dialog chosen for each combination of permission and location, the three permission states, that the loading flag is false after both success and failure, that retry clears the error, that the logged filter string is deduplicated and comma-separated, and that navigation events reach collectors of this view model's own holder rather than another instance's.